Our bottom-sheet style dialogs built on the shared dialog fragment base reach their view binding and their "dialog is starting" hook under different names. Some use a `binding` property, others call `getViewBinding()`, and the progress helpers are named differently again. The base class is being settled on one accessor and one lifecycle hook. Every dialog, including the group-name edit dialog, needs to follow it so the project builds and the dialogs work as before. The group-name dialog should still open anchored to the bottom, report the edited text on success, and hide the keyboard when it closes.

The group-name edit dialog reaches its views through the base class's `binding` property in many places. `initView` fills `edtInput` with the initial text. The result observer passes `edtInput`'s text to `resultListener` before dismissing. `bindListeners` wires cancel and confirm, where confirm calls `viewModel.editGroup` only when `groupId` is set, attaches a `ConfirmTextWatcher` built from the binding, and swallows clicks on the root. The `dismissAllowingStateLoss` override hides the soft input on `edtInput`. Separately, it overrides `onDialogStart` to set the window gravity to the bottom so it matches the slide-in animation.

The base class now exposes the binding as `viewBinding` and the hook as `onViewReady`. So this file, and every sibling dialog, has to switch to those names. I'll rename the names only and leave the logic alone. I'm not keeping the old names as aliases in the base, because that would keep the same split that caused the confusion. `ConfirmTextWatcher` should get the same binding object as before, so its constructor probably needs no change, but I'll check its type. The siblings `GroupExitDialog`, `DialogNickEdit`, `AddOrUpdateEmailDialog` and `SecurityCodeDialog` change the same way. Two of them also move to `showProgress` and `hideProgress2`.

Timing still needs a look. The window attributes are set in the renamed hook, so I need to confirm the base calls `onViewReady` while `dialog?.window` is non-null and before or around showing. If it doesn't, the bottom gravity could be lost. Hiding the keyboard in `dismissAllowingStateLoss` reads the binding, so it depends on the view still existing when dismissal happens, the same as today. A test should check four things: the dialog sits at the bottom, confirm with a group id sends the field's text to `editGroup`, confirm without one does nothing, and success reports the current text and closes with the keyboard hidden.